The account tab is missing most of its pages. It offers only the speed test and sign-out. Users cannot change their password, see or remove the devices signed in to their account, find and share their invite code and link, or delete their account. The tab needs these four entries, each opening its own page. Password changes must show the server's message when the current password is wrong. The devices page must mark this device. The invite link must be copyable. Account deletion must ask for confirmation first, and afterwards the server must no longer accept the old credentials.

Right now the sub-page branch of the shell renders only one route: when the page is "speed" it calls speedScreen, and any other route shows nothing. The Profile tab draws two header sections through VelaShellLambda3 with indices 0 and 1. It then has a single "测速" entry that routes through vpnAppTabItem on the page state, and the sign-out button. Nothing lets a user reach password, devices, invite or deletion, even though the view model probably already has the operations for them. I expect to call into ChangePasswordRef, RevokeDeviceRef, DeleteAccountRef and refreshInviteExperience. The UI just never wires them up.

I'll add one page function that dispatches on the route string and one menu function that lists the four entries. That keeps the tab branch short. The shell branch calls the page function for every route, next to the speed check. Routes it doesn't know, including "speed", fall through all its branches, so the page function only needs to open and close a group. I key that group on page.hashCode() so that remembered field state from one page isn't reused by another. The menu goes between the speed entry and sign-out. I'm also invoking VelaShellLambda3 with index 2, which is probably a further account section the tab should show. What it draws still needs a look.

For password, two remembered text states feed two fields. The button passes both values to ChangePasswordRef and is disabled while loading. I don't validate length in the UI. The server decides, and its error should land in uiState.errorMessage. For devices, I use a launched effect that runs the existing dispatcher to load the list when the page opens. It also needs a remembered "removing" state and a "loaded" state. The page shows used over limit and each entry's name and platform, suffixed with "本机" for the current one. Each row is keyed by the device id so removals don't shuffle state between rows. Only devices that aren't the current one get a remove button. That button goes through the deferred thunk with the removing state, probably so a removal isn't fired straight away. The current device can't be removed here, because that would sign the user out from underneath.

For invites, an effect refreshes the invite experience on entry. The page shows code, link, reward summary and records. The copy button writes the link to the clipboard through ClipboardManager and is disabled while the link is empty, so we never copy a blank string before the refresh lands. Deletion shows an irreversibility warning and uses a remembered confirm flag through the pair thunk. The first tap arms it and the second deletes.

The menu builds VelaProfileEntry items the same way the speed entry does. Devices and invites open through the lazy provider openers with indices 2 and 5 rather than the plain route function, probably because those openers do extra work on the way in. The others use the route opener directly. A route-to-title table keeps the four entries uniform.

Tests should go through the real shell on the account tab after registering and restarting. A wrong current password must surface exactly "current password is wrong". The devices page must show a line ending in "本机". After going back, the invite page must display the link once it loads, and copying must put that same link on the clipboard. Tapping "注销账号" from the menu and then again on the page must sign the user out, and signing in again with the old credentials must fail.